The websocket chat service's start-up path carries a leftover Android version check that does nothing. It only assigns a local variable that is never used, which clutters the code and leaves an import that serves no other purpose. Remove it, keeping behaviour exactly the same.

In ChatWebSocketClientService's start-up path, after initSocketClient() and scheduling heartBeatRunnable, there is a block guarded by Build.VERSION.SDK_INT >= 18 && Build.VERSION.SDK_INT > 18. The first half of that condition is redundant given the second. The body only stores SDK_INT into a local sdkVersion that nothing reads. It has no side effects, so the service behaves the same whether the block runs or not. I could fold the condition down to a single > 18 check, but that would still leave an empty branch. The right move is to delete the whole block.

After that, android.os.Build is probably no longer referenced anywhere in the file, so the import goes too. I still need to confirm that with a search, or the build breaks on a missing symbol. The wake lock acquisition and the START_STICKY return that follow stay as they are. No new test is needed. The existing behaviour of onStartCommand, meaning socket init, the heartbeat post and the wake lock, should simply be unchanged.